The details widgets still compile against placeholder Compose types. WidgetContentLambda takes its modifier as an app.ui4 Modifier2 and imports Composer from app.compose3. These classes cannot interoperate with the real Compose runtime and UI, so real modifiers cannot be passed to detailsContent through this holder. The holder should accept the standard Compose Modifier and use the runtime Composer, consistent with the other composable-lambda holders being migrated.

Right now WidgetContentLambda keeps every argument of one detailsContent call and replays it later. Its modifier field and the matching constructor parameter are typed as Modifier2 from app.ui4, and the class imports Composer from app.compose3. The same migration is happening in sibling holders such as BottomNavContent, DetailsScreenCallback and VatIdScreenContent. Those move to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlinx Flow, and VatIdScreenContent also moves to SnackbarHostState. I want this holder to accept the same types so that callers passing real Modifiers still type-check.

The change here only swaps types. I leave ComposerUtils from app.compose3 in place, just as the sibling files do, and I keep the constructor's parameter order exactly as it is. The doc comment warns that the order follows detailsContent and not the field declarations, so reordering anything would quietly miswire arguments. The detailsContent signature and whatever invoke code forwards the modifier probably also need to expect the androidx Modifier; I still need to check that, along with every place that constructs WidgetContentLambda. A test should build the holder with a real Modifier, invoke it, and confirm that detailsContent receives that same modifier along with the rest of its arguments in the same positions.